On the EVM NFT detail screen, the explorer button opens the block explorer on the NFT's contract address, not on the NFT itself. Users want it to open the page for the exact token, identified by contract and token ID, so they see the item they are looking at.

Right now `binding.btQuery` runs a click lambda that takes `nftInfo?.mint` (the contract) and calls `walletViewModel.openExplorerAddressURL`. That helper builds the current chain's explorer URL with the `QueryEvmType.Address` segment plus the contract, so the token ID never reaches the link. Rather than add another extension on `SendGasParamsHolder`, I'll move the click handling into its own `NftExplorerOpener` that takes the fragment. That way it can read both the contract and the token ID and build the token page. After that the old helper and its `Intent`, `Uri` and `QueryEvmType` imports are unused, so I'll delete them.

The opener should keep the old behaviour of doing nothing when `nftInfo` is still null. It should also trim a trailing slash from the explorer base as before. A Robolectric test should open an ERC721 detail screen, click `btQuery` after the safe-click interval (probably why the clock has to advance) and assert that the started activity's data ends with "/contract/tokenId".